Our binding classes key the root view's binding tag through a `BindingTags.dataBinding` constant, but it is imported from many different packages. The tag should be the single id the androidx data binding library itself uses, so the library finds every binding under one consistent key.

Right now LogoBinding's constructor clears the ConstraintLayout's plain tag and then calls view.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindinglib. Other binding classes pull a class with the same name from app.tags, library, resources, app.binding, app.bindinglib and app.res. Nothing guarantees that these constants hold the same id, or the id androidx.databinding reads. If they differ, any lookup of a view's binding through the library's keyed tag probably misses.

I'll key the tag directly on androidx.databinding.library.R.id.dataBinding and drop the bindinglib import. I'd rather not make one of the local BindingTags classes canonical, because that still adds an indirection that could drift. The same swap has to happen in every binding constructor that sets this tag, including ones not yet touched. Once nothing uses the scattered BindingTags classes, they probably need a look for removal. A test should inflate the layout and assert that view.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.